The canonical edit policy for the document root carries explanatory comments on its class and on several methods: getSemanticChildrenList, isOrphaned, refreshSemantic, refreshConnections, collectAllLinks and createConnections. There is also an inline note in getFeaturesToSynchronize. These comments restate or interpret what the code does, and nothing keeps them true when the code shifts. They add upkeep and invite readers to trust prose over code. I want the class left with its code only, and no change in how the diagram refreshes its repository views or its link edges.

Today the class keeps the document root's views in step with the model. getSemanticChildrenList builds a new LinkedList on every call. isOrphaned switches on the visual ID that RENBENORVisualIDRegistry reports for a view. getFeaturesToSynchronize lazily fills myFeaturesToSynchronize with the document root's repository features, starting with getDocumentRoot_ComponentRepository. refreshSemantic calls the superclass and then refreshConnections. That method gathers link descriptors through collectAllLinks, which returns Collections.EMPTY_LIST when the view's model ID is not DocumentRootEditPart.MODEL_ID, and it finishes by calling createConnections.

Each of these has a comment that explains intent in words. Some are harmless paraphrase. Others make specific claims I would have to keep checking: the inline note says "four repositories", the isOrphaned Javadoc says views of unlisted IDs are kept, and the collectAllLinks Javadoc says an element maps to the last of its views met. Those claims hold only as long as the switch, the feature set and the map handling stay as they are. Nothing enforces that. The moment one drifts, the comment becomes wrong, and a wrong comment is worse than none.

I am removing the comments rather than rewriting them more carefully. A tighter rewrite still leaves the same drift problem, and the method names already say most of what matters: refreshSemantic, refreshConnections, collectAllLinks, createConnections. The sibling edit policies probably follow the same pattern and are likely being brought into line at the same time, but I still need to look at those to be sure. Keeping the style consistent across the package matters more than the marginal explanation these notes give.

Nothing executable changes. The field, method signatures, visibility, switch body, feature set contents and refresh order all stay as they are. The one thing to watch is that only comment text is removed, so that no brace, statement or import goes with it. The package and import lines stay untouched, including Diagram, Edge and View, since the code still uses them. No callers need updating, because no names or signatures move.

A test should pin down that behaviour is unchanged. After a semantic refresh, setting one of the synchronized repository features on the document root should still add or remove the matching child view. Link edges should still be created when both ends have a view, and stale edges should still be deleted. A view from another model ID should still contribute no links. If existing diagram tests already cover the refresh, running them and checking that the class compiles cleanly is enough. No new assertions are needed, because the intent is purely that nothing observable moves.